The Plugin helper class and the fetch-strategy test collect static-analysis noise. There is an unused import, a throws clause that repeats Exception's own subtype, a fully qualified collection type, and a conversion branch that looks redundant. Remove the noise without changing behaviour.

`Plugin.query` declares `throws SQLException, Exception`. Since `SQLException` is already an `Exception`, the narrower type adds nothing. Once it goes, the `java.sql.SQLException` import in this file probably has no other use and can go too. In the fetch-strategy test, `getProcedureMetadata` spells out `java.util.List` in full, so a normal import of `List` makes it easier to read. Callers of `query` see no difference, because they already have to handle `Exception`.

The value-conversion method is the part that needs care. It has an `instanceof Double` branch returning `Type.DOUBLE.valueOf(d)`. I believe that branch is redundant, but before dropping it I need to check what the rest of the method does with a `Double`. Deleting a branch that a `Double` really reaches would change results, not just tidy code. A test should pin that a `Double` input still converts to the same value as before, and that `Integer`, `Boolean` and `Value` inputs are unaffected.